The player fragment of the event technology screen no longer lines up with the reworked standings state and team-selection callbacks. It should register itself for both the home and away sides again and keep updating the selected team when a team is picked.

Right now `bindCallbacks` puts this fragment into `standings.homeTags` and `standings.awayTags`. One instance serves both sides. The fragment overrides `onTeamClick`, which ignores a zero id and otherwise writes the id into `standings.teamId`. The standings holder and the listener contracts have been reshaped, so these names probably no longer resolve. The team fragment now implements `onItemClick` instead of `onTeamClick`, which suggests the player and team screens no longer share one callback method. I will follow the new names directly rather than keep a bridging alias, so there is one path per screen.

The new holder names in the standings object are unclear. I still need to confirm which one is the home side and which is the away side, so I don't register for the wrong pair. The zero-id guard and the `teamId` update stay as they are. A test should check that selecting a team from either side sets `standings.teamId`, and that a zero id leaves the previous value in place.